ZenroVioActivity, which hosts the early payment flow, still relies on unclear helpers. It sets the status bar colour through the odd `z0` import from the navigation fragment package. It reads the deep-link argument through `tryOrNull`. It calls `onFeaturesChanged` with a single argument, unlike the other activities. The activity should build and behave like its sibling flow activities, with readable, consistent calls.

Right now `onBackPressed` wraps the read of `navArgs.deepLinkNavigation` in `tryOrNull`. When the argument is present it calls `navigator.onFeaturesChanged(Features.HOME)`, and otherwise it falls back to `super.onBackPressed()`. In `onCreate` it colours the window with `z0(window, R.color.athens_gray)` from `androidx.navigation.fragment`. The sibling activities, BeldaNoActivity and SelvaLinActivity, are moving away from the same kind of helpers. They use `runCatching { ... }.getOrNull()` for the argument read, `setStatusBarColor(window, colour)` from `app.ui2`, and the two-argument `onFeaturesChanged(Features.HOME, Unit)`. I'll apply the same pattern here so all three read alike and stop depending on the odd imports.

`runCatching` plus `getOrNull` keeps the same meaning as before. If reading the args throws, the result is null and the default back path runs. A null value also takes the default path. The colour resource stays `athens_gray`. I should check that `setStatusBarColor` applies the colour the way `z0` did, since the old helper may have done extra work. I also need to confirm that the callback really takes a second parameter, as the settings dialog listener's call suggests. A test should check two things: that a deep-link launch sends the user home on back, and that a launch without args falls through to the default back behaviour.